The response entity classes for news details, news lists, collections, search results, comments and score history carry many public setters that nothing calls. This dead code makes the models look mutable, adds noise, and probably draws unused-code warnings. We want the unused setters gone, with the getters and the JSON-parsed data left as they are.

NewsDetailEntity has a getter and a setter for nearly every field, at both the top level and in the nested DataBean. As far as I can tell, the fields are filled when the server response is parsed. The app then only reads them through getters such as getCode, getMsg, getChannelName, getIn_time, getContent, getView_count, getReplynums and getRecommend. I plan to delete setCode, setMsg, setChannelName, setIn_time, setContent, setView_count, setReplynums and setRecommend. I will keep every getter, and keep any setter that the code still calls. I'm doing this by hand rather than turning the classes into immutable types with constructors, because that would change how they are built from JSON. Removing methods does not touch the fields or their names.

The main risk is a caller I miss. That could be a test, an adapter that writes back a count, or reflection that goes through bean setters instead of fields. I still need to check how the JSON library fills these objects. If it uses fields directly, as it probably does, removing setters is harmless. The same cleanup is happening in ItemNewsEntity, MyCollectEntity, HotSearchResultEntity, NewsCommentEntity and ScoreExchangeHistoryEntity, where setters that are really used stay, such as setCheckIsVisible. A test should confirm that the project compiles and that a sample news-detail response still parses with the same values from each getter.